Tween calls on sprites in CellManager pass bare integers (8, 4) as the tween type. That makes the animation code hard to read and easy to get wrong. Each tween type should be referred to by a readable name, the same way across all the managers, with the animations behaving exactly as they do now.

CellManager builds its tweens with literal type codes. Tween.to(modelSprite, 8, 0.75f) fades the model in. The break-toy cell gets a type 4 tween to 1.75 on both axes and a type 8 tween to 0.9. The only clue to what 4 means is a comment saying type 4 is the scale tween. BallManager and SqueezeBalls use the same codes, plus 3 and 7. I am naming them all at once with the SpriteTween constants ALPHA, SCALE, POSITION and ROTATION so that one name means one code everywhere.

The main thing to get right is that each constant keeps the exact integer it replaces. ALPHA must be 8, SCALE 4, POSITION 3 and ROTATION 7. If any of them differs, the sprite accessor would quietly animate the wrong property. That needs a look in SpriteTween and in the accessor's getValues and setValues. Durations, targets and easings stay as they are. A simple check that each constant equals its old number pins the behaviour down. The comment that names type 4 can now point to SCALE.